TurnController is out of step with the classes it drives. The handlers, options object, actor type and battle model it talks to have been reworked, and other screens already use their current API. This controller still calls the old methods and fields, so it no longer builds. The controller needs to work against the current API again, without any change in game behaviour. Resting and healing, the threat payout, encounter and auto-battle handling, the three refresh variants, event dispatch and NPC battle ticking must all work as they did before. Turn flow depends on every one of these.

Today the controller reaches into its collaborators through names that no longer describe them. Rest and heal begin with saveHandler.setDirty(false). The threat payout goes through mapHandler.adjustStat and battleManager.addMoneyReward. Encounters with blocking units call recordEncounter and advanceStep, with context.options deciding auto battle. The refresh methods chain refreshSprite, refreshPlayer, refreshActor, refreshStatus and refreshMenu, with a cast to Actor2, and end with eventHandler.flush(). updateNpcs skips a battle when bs.isLocked() is true. The other callers have already moved on. MapScreen and MainActivity now call saveHandler.resetBattle(true) and read gameConfig.appComponent, and the actor type is imported from model.state.Actor. This file is the one that still uses the old surface.

I want to fix the call sites, not keep the old names alive with forwarding methods on the handlers. The other screens have already switched, so shims would leave two vocabularies for the same operations. The new names also say what each step does. refreshSprite becomes removeTemporaryEffects. refreshPlayer becomes recalculatePlayerStats. refreshActor and refreshStatus become refillHealth and refillActionPoints. refreshMenu becomes refillMagicPoints. With those names, refreshAll clearly does a full restore, and refreshLite clearly only clears temporary effects. I keep the order of every call exactly as it is. refreshAll and refreshFull refill magic points only for the player. The partner still gets health and action points only, under the same null check.

The threat payout needs care. The comment says the same amount leaves the map stat and is paid as money. The amount is still getProgressMin() * 15 / 100, clamped at zero. It now leaves through mapHandler.addExperience(-threat) and arrives through state.scene.player.inventory.addGold(threat). Both must use the same threat value so the comment stays true. I should probably confirm that addExperience accepts a negative delta the way adjustStat did.

The remaining renames are mechanical but each needs checking. The blocking-unit path now records with placeFighter. The auto-battle choice comes from context.appComponent.autoBattle. The non-auto step goes through startBattle(1). dispatchEvent reads appComponent.instantEncounter. rest() sets the player's location from scene.battle.id instead of .location, still after refreshAll(). In updateNpcs the lock test becomes the frozen field. The current battle and battles that are over are still skipped first. refreshAll itself, per its comment, still ticks every battle without skipping any.

Outside this file, every handler method I now call has to exist with the parameter types I pass. Most importantly, the refill and recalculate methods must accept PlayerState and the partner type, and removeTemporaryEffects must accept Actor. The cast from PlayerState to Actor only works if PlayerState really implements the relocated type, and that needs a look. Other callers of the old names probably exist elsewhere and need the same treatment before the build is clean.

For tests, I want to pin down a few behaviours. restAndHeal should lower the map stat and raise gold by the same clamped amount, including zero when progress is low. Both rest paths should reset the battle with false before anything else. With auto battle on, a blocking unit should go to onSelected, and with it off, the step should start with 1. Non-blocking units should only be named. updateNpcs should tick only battles that are not current, not over and not frozen. The refresh variants should call the restore steps in their existing order, and the partner should be skipped when absent.